The combat unit's movement and boarding code still reads the tile map, tile size, game phase, solidity check and frame counter through older duplicate globals. Other classes such as map objects and effects read and write a different shared map and state. Units should use the same map and game state as everything else, so that areas blocked by map objects also stop units. The boat, size and HUD calls should use the types and methods the rest of the game now uses. Pathing, wall-sliding, boarding and timeout behaviour must stay exactly as they are.

Today the obstacle handling asks `Game.TileMap` for `tileAt`, `tileIndex` and `columns`. It steps by `GameState2.tileSize`, and it branches on `GameState2.phase` and `GameState2.isSolid`. The wander roll keys off `Game.frame`. `MapObject` now calls `blockArea` on `GameScreen.tileMap`, and the effect code samples `GameScreen.tileMap`, so a unit reading a separate map object could walk through areas that map objects have blocked. It could also disagree with effects about which tile is passable. That split is the real problem. The rest is keeping this class in line with the names its neighbours use.

The fix is to point every lookup at `GameScreen.tileMap`, `GameState` and `GameScreen.frame`. It is tempting to pull the long repeated "tile is 0 or 2" expressions into a helper while I'm in here. The slide code evaluates the same `tileAt` twice per clause, and the spiral search has its own copy. I'll resist that. The goal is that pathing behaves identically, and changing only the receiver of each call keeps the conditions character-for-character the same. That includes the column guard `index % columns > 0` on the left step and `< columns - 1` on the right. It also includes the order: left before right when moving vertically, and up before down when moving horizontally. A cleanup can follow once units and effects agree on one map.

The boat handling needs the same care. Every loop over `GameScreen2.boats` casts entries to `Cart` to match on `id`, read `x`, `facing` and `boardOffset`, set `vacant`, or remove the entry. The boarding modes also construct a new one with `(id, x, y, 0, (byte) pose)` and call `setShake`. Those become `Path`, since that is probably what the list holds now. A stale cast would only fail at runtime with a class cast error, so I want every cast site converted together: the two boarding branches, the two mode-setup loops, the two removal loops and both constructions. `setBounds(3, 3)` and `setBounds(7, 7)` become `setSize` with the same arguments. `getBlockingTile` returns `GameScreen2.hudButton`, so its declared type moves from `Button` to `MenuItem`. Its `isActive` check moves to the shared map.

Some details have to be preserved exactly. The spiral search still scales coordinates by 1000 and skips negative candidates before any lookup. It still starts at radius 24 and accepts only tiles 0 or 2. `checkTimeout` still fires only outside phase 4 and after more than 120 ticks. In that case it marks boarding modes 1 and 3 done, and for modes 2 and 4 it drops the cart and resets to size 7. The phase-4 cart-collision branch only changes where it reads the phase.

Other classes still need a look. Anything that sets `GameState.phase` or builds the tile map must now be the authority, and I should probably confirm nothing still writes the old holders and expects units to see it. `Actor.wanderTargets` and `MathUtil.random` are untouched.

Tests should pin down a few cases. A unit moving down into a solid tile slides left when the left diagonal and side tiles are 0 or 2. It slides right only when left fails and it is not in the last column. When moving horizontally, it tries up before down. A unit does not enter an area blocked through a map object's `blockArea`. A unit left on a solid tile with no motion relocates to the first passable spiral candidate. Boarding in mode 1 finds the boat by id, marks it not vacant and sets size 3×3, and landing restores 7×7 at the return point. `getBlockingTile` returns the HUD button only while the map is active. The timeout branch triggers just past 120 ticks outside phase 4.